The character-property predicates used in text layout are named after raw bit positions (bit 8, bit 64 and so on), or misleadingly, as with "neutral" for what are really combining marks. Anyone reading the line-breaking, justification and glyph-positioning code has to guess what each bit means. That makes layout bugs hard to reason about, and "neutral" clashes with the bidi sense of the word. The predicates, and the layout code that calls them, should read in terms of what the properties mean: break opportunities, spaces, combining marks, digits and direction marks. Behaviour must not change.

The segment-fitting loop in TextSegment gives a character zero advance when `isNeutral()` is true. It treats a `hasBit64()` character as never overflowing and ends the line after it with reason 2. It counts `hasBit8()` characters that also have `hasBit64()` into `topPad`, and takes one back if such a character sits just before the split. The positioning pass centres `isNeutral()` glyphs over the previous glyph and widens `hasBit8()` glyphs by `pixelsPerSpace` plus any leftover extra pixel. Read that way, bit 64 is a break-after point, bit 8 is a space that takes justification slack, and the "neutral" test (mask 2 in `info[2]` with mask 256 clear in `info[0]`) picks out combining marks. The word "neutral" also misleads, because CharInfo already deals with bidi types (`getType`, `isStrong`), where neutral means something else.

I'll rename inside CharInfo rather than add mask constants or comments at each call site. The predicates are the only way callers reach these bits, so clear names fix every reader at once. The names are `canBreakAfter`, `isSpace`, `isCombiningMark`, `isDirectionMark`, `isDigit`, and `getBidiClass` for the raw `info[1]` value. Each body stays exactly as it is, including `isSpace` using `anyIntMaskSet` where the others use `allIntMaskSet`. With a single-bit mask the two agree, but I'll leave the body alone so nothing shifts.

Every caller has to move too. That means TextSegment's width loop, split adjustment and positioning, TextUtil's search (skipping combining marks and extending the match end past trailing ones), and TextRun's bidi switch with its direction-mark and digit-separator checks. Other callers probably exist, so I need a project-wide search for the old names before this compiles. I'll update the comments that say "neutral". A few TextSegment comments still say "bit-64" and "bit-8"; those could be reworded later, but the code is what matters here.

Since this is a pure rename, tests should pin current behaviour. Line splitting should still stop after a break-after character and not before it overflows. A space right before the split should not get justification width, while other spaces share the extra pixels. A combining mark should add no width and be centred over its base, with stacked marks offset. A search match should absorb trailing combining marks.